The download-enqueue helper in EnergizeFragment declares a local variable at the top, assigns the result of DownloadManager.enqueue to it, then returns it. The stale comment says the ID is saved "into referenceId". Tidy this so the method reads clearly, with no change in behaviour.

Right now the helper declares a `long downloadReference` at the top of its body and leaves it unused through the whole request setup. Near the end it assigns `downloadManager.enqueue(request)` to it and returns it straight away. The comment beside it talks about saving into "referenceId", a name that does not appear in the method. The variable holds nothing between the assignment and the return, so it is only noise, and the comment is wrong.

I'll drop the local and return `downloadManager.enqueue(request)` directly. I'll also reword the comment to say the download is enqueued and its ID returned. I considered keeping the variable for debugging, but it adds nothing. Behaviour stays the same: `downloadManager` is still set before `enqueue`, which the header comment says later status checks rely on. No callers change. A test should only confirm that the returned ID equals what DownloadManager.enqueue gives back.